ResourceLoader carries single-use locals that add nothing: a descriptor variable in openAssetStream and a runnable variable in dispatch. The unused-looking import comes with it. Please tidy these so the class reads more directly, with no change in what it does.

Right now openAssetStream stores the result of assetManager.openFd(assetPath) in an AssetFileDescriptor local only to call createInputStream on it on the next line. dispatch builds a DispatchTask into a Runnable local and hands it straight to executor.execute. Neither local is reused, so I can inline both. Once the descriptor local is gone, the AssetFileDescriptor import has no remaining use in the file and can be dropped. This is purely cosmetic: the call order, the arguments (ordinal, 2, this, data) and the exception path stay the same.

I leave the FileNotFoundException handler alone. Its ternary yields null on both branches, which is odd, but changing it is outside this tidy-up. Existing behaviour is the thing a test should pin down. openAssetStream still returns a stream for a readable asset and null on FileNotFoundException. dispatch still submits exactly one task to the executor.